The custom tab layout used by the WhatsApp status screen is written against short, unclear names for its base class, the pager adapter, the tab type and the title text view. It cannot be used as a normal Material TabLayout fed from an AndroidX PagerAdapter. The status screen needs it to rebuild its Images and Videos tabs from the pager's page titles, in JosefinSans and without all caps, so it must work with the standard AndroidX and Material types.

Today the class extends something called `d`. It overrides `setTabsFromPagerAdapter` taking an `a`, calls `g()`, `e()` and `a(tab)` for what must be clearing, creating and adding tabs, reads `a()` and `a(i)` on the adapter for the count and titles, and casts each tab's title view to `v`. The intent is clear from the comments, but none of these names mean anything. The status activity calls `tabLayout.setTabsFromPagerAdapter(pagerAdapter)` with a FragmentPagerAdapter right after `setupWithViewPager`, so the override has to match Material's TabLayout signature taking a PagerAdapter. Otherwise the font rebuild never runs or the call does not resolve. I'll map each call to its plain meaning: extend TabLayout, use `removeAllTabs`, `newTab`, `setText(getPageTitle(i))`, `addTab`, `getCount`, and treat the title child as AppCompatTextView. Leaving the overall approach alone keeps the change small.

The fragile assumptions stay as they are, and I'll keep the comments that state them. Child 0 must be the tab strip, each tab view's child 1 must be the title text view, and the font asset must exist, since `createFromAsset` throws if it is missing. If the Material version lays tabs out differently, the casts fail, so the comment now names AppCompatTextView. A Robolectric test should open the status screen and check that there are two tabs with the adapter's titles, each in a non-all-caps view with the custom typeface set.